The gift card purchase screens decide which payment gateway to use by comparing Globals.PAYMENT_METHOD against bare integer literals such as 1007, 1008, 1009, 1012 and 1013. Nothing in those screens says which number means PayPal, Stripe, Bluefin, CPay or Authorize.Net, so the code is hard to read and easy to get wrong. The gateway mapping is also duplicated across screens. Each gateway value should be referred to by a meaningful shared name, so the screens cannot drift apart from each other or from the rest of the app. Behaviour must stay exactly the same.

Today GiftcardGive1 reads payment_gateway from the server response and maps it by substring checks. "cpay" becomes 1009, "stripe" 1013, "blue" 1012, "paypal" 1008, "auth" 1007, and anything else falls back to 1009. Later branches use the same literals. 1012 triggers reading access_key and account_number into the Bluefin globals. 1008 reads account_email and client_id for PayPal. 1013 reads publishable_key for Stripe. 1008 also decides three other things: whether the next step goes to GiftcardGive2 (any gateway except PayPal), whether the PayPal service gets configured and started when a client id is present, and whether onDestroy stops PayPalService. Even the debug log prints the literal 1008 labelled "PAYPAL_CONST", which shows the number already has a name in the author's head but not in the code.

The fix is to refer to each gateway through a named constant from the project's constants package. I'll add the import for com.fenvarix.evesalon.constants.Constants, which sits alongside Globals, and replace every literal with the matching name: CPAY_CONST, STRIPE_CONST, BLUEFIN_CONST, PAYPAL_CONST and AUTH_NET_CONST. I still need to confirm that Constants defines these names and that each one holds exactly the integer it replaces. If CPAY_CONST were anything other than 1009, both the default branch and the explicit cpay branch would silently change meaning. It is also worth checking whether code outside the gift card screens, such as the billing flow, reads PAYMENT_METHOD. If it does, the values must keep matching there too.

One option would be an enum for the gateway. PAYMENT_METHOD is a global int, though, and other parts of the app probably compare against it. An enum would force a wider change and risk breaking those comparisons. Named int constants keep the type and the values as they are, so the change stays purely about readability. I'm also leaving the substring ordering alone. "cpay" is checked before "paypal", and both "blue" and "auth" are plain contains checks. Reordering them could change which gateway wins when a server string contains more than one keyword. Keeping the order keeps the behaviour.

The same literals appear in EmailGiftCardV2: in onDestroy, in the branch that chooses BillingActivity, in the PayPal service start, and in its own copy of the gateway mapping. That file needs the identical treatment, or the two screens would express the same values in two different ways. Other activities in the project that still compare PAYMENT_METHOD to raw numbers probably need a look as well. That can come later.

For edge cases, the fallback to CPay for an unrecognised gateway has to stay. So does the requirement that PayPal setup happens only when GiftcardGlobals.clientId is non-null and non-empty. The condition around the Stripe publishable key is unchanged, and the existing comment about the secret key staying on the server stays as it is.

A test should feed each gateway string ("cpay", "stripe", "blue", "paypal", "auth", plus an unknown one) through the parsing path and assert the resulting PAYMENT_METHOD equals the expected constant. It should also assert the constants' numeric values (1009, 1013, 1012, 1008, 1007) so a later edit to Constants can't quietly shift them. Checking that a PayPal gateway skips the direct GiftcardGive2 navigation, while other gateways take it, would cover the main branch.